Java code cannot start the course view model's recharge payment flow today, because `createPayment` is a Kotlin suspend extension and Java has no clean way to launch it. Java callers need a launchable object that takes the view model, the recharge state and the amount, so they can start the payment without any coroutine plumbing of their own.

`createPayment` is a suspend extension on `CourseViewModel`. It calls `repository.recharge(recharge.selectedId, amount)`, branches on `ApiSuccess` and `ApiError`, and clears `submitting` before branching on success. Java cannot call it without building a `Continuation` itself. I will add a small class that extends `SuspendJob` and passes a lambda calling `vm.createPayment(recharge, amount)`.

The `SuspendJob` base is also used by classes such as `LoadInviteInfoJob`, which override `run`. For a top-level extension function, though, there is no owning class to turn into a subclass, so handing a lambda to `SuspendJob` is the lighter option. The constructor also takes a `Continuation<*>?` parameter, named `completion` like the other job constructors. That keeps Java call sites that pass one compiling, but it is ignored. That is acceptable only if no caller relies on being resumed, which still needs a check.

I am also casting the recharge result explicitly to `ApiResult<JsonElement?>`. Probably the repository's declared return type is looser, and the cast fixes the type of `result.data` so the `jsonString` helper resolves. The same pattern applies to the sibling withdraw, membership and load functions.

A test should build the job, run it, and confirm that `createPayment` is reached with the same arguments. It should also confirm that success still clears `submitting`.